In the place picker, after a new province or city is chosen, the city or district list loads fresh. The selection index for that level still points into the old list, so the wrong entry, or none at all, can be used. Each reload should start with no leftover selection.

When the city request comes back with code 200 and a non-empty data list, cityList is replaced with CityResult.data and the wheel is fed the new areaName strings. The same happens for the district level: areaList is replaced with areaResult.data. The indices mcIndex and mdIndex are left untouched through this. If a user picked position 5 in the previous city list and the new list is shorter or different, that stale index either lands on an unrelated entry or runs past the end when later code reads cityList.get(mcIndex).

The simplest fix is to reset mcIndex and mdIndex to -1 right where the corresponding list is swapped in. That way the index always belongs to the current list. I use -1 because it probably already means "nothing selected". I still need to check that every reader of these indices guards against -1 rather than calling get on it. I am not resetting the child level (for example mdIndex when the cities change). A test should load a list, select a high index, reload with a shorter list, and confirm no stale item is returned.